FigCloudGameStartUp no longer compiles against the current FigLivePlayerComponent. The app key is now reached as a property, not through getAppKey(). The heartbeat, connect and disconnect requests need to build again and keep sending the same app key string, so cloud-game start-up keeps working.

FigCloudGameStartUp builds three requests: SendCloudGameHeartbeatReq, ConnectCloudGameHostReq and DisconnectCloudGameHostReq. Each one passes the user id, FigLivePlayerComponent.getAppKey().toString(), and then either the room id or the startup args with an empty string. FigLivePlayerComponent now exposes the key as a Kotlin property named appKey, so the getter call no longer fits. The same switch is being made in GameConnectManager and FigNetSpeedMeasureModule, so I will match that. I will read appKey and keep the toString() call, which leaves the value sent the same.

I am not adding a local helper or a cached copy of the key. A cache could go stale, and a plain property read is the simplest fit.

Only the access changes here. The argument order, the forced-disconnect recording and the retry behaviour all stay untouched.

A test should check that each request still carries the same app key string as before.